DialogHelper, like many other classes, still gets its resource IDs from the app.resources.ResourceIds indirection. It should use the app module's generated R class directly, so IDs come straight from the resources. That keeps lookups consistent with the rest of the codebase and lets the separate mapping class go away.

DialogHelper imports app.resources.ResourceIds. It passes ResourceIds.dismissButtonText as the button label in two dialog builders. One builder uses icon 0 and the other uses android.R.drawable.ic_dialog_alert. Both listeners are empty. The same indirection shows up across the codebase: feature-flag keys, toast messages, USB state labels, quality labels and a menu item ID. These are being moved to com.pelvaro.Receiver.droid.ADDVALUEPART.R in the same sweep. Here the fix is to import that R and use R.string.dismissButtonText. The alert icon keeps its fully qualified android.R, so it does not clash with the new R import. I could keep ResourceIds as a thin alias, but that just adds a layer. Referencing R directly is what the other classes now do.

This only works if dismissButtonText is declared as a string resource where that R is generated. That needs a check. Nothing else in the file should move: the listeners, the null arguments and the icon values stay as they are. I'd test that both dialogs still build and show the same dismiss label. I'd also confirm the project compiles with no remaining ResourceIds imports once the rest of the sweep is done.